The snippet renderers were written against an untyped SnippetRenderer, and they no longer fit its current contract. Their createViewHolder returns a bare RecyclerView.ViewHolder, and their bindPayloads signatures do not match the base class, so they fail to override correctly. The renderer for ZV4ImageTextSnippetDataType6 needs to be brought in line so the module compiles and keeps the data type checked.

ZV4ImageTextViewRendererType6 extends SnippetRenderer without a type argument. Its createViewHolder returns RecyclerView.ViewHolder, and its bindPayloads takes payloads as List<Any>. SnippetRenderer is now generic over the data type, so this class no longer overrides the base methods cleanly. Other renderers such as FilterType3VR, InteractiveSnippetDataType7VR and V3ImageTextViewRendererType24 are being moved the same way: each parameterises SnippetRenderer with its data class, returns DataViewHolder<T> from createViewHolder, and takes payloads as MutableList<Any>.

I'll follow that pattern. I'll pass ZV4ImageTextSnippetDataType6 as the type argument, narrow the createViewHolder return type to DataViewHolder<ZV4ImageTextSnippetDataType6>, and change payloads to MutableList<Any>. The width setup through applyWidthRatio only gets a new return type around it. Some renderers also narrow item and holder in bindPayloads. Here I'm leaving item as UniversalRvData and holder as RecyclerView.ViewHolder?, so the unchecked casts in the body still apply. I should check whether the base class accepts that overload. Compilation is the main check. A test should bind a payload through this renderer and confirm that the snippet updates.